When the options card is visible, any gesture whose first touch lands inside the card's bounds is treated as belonging to the card, and its later touches are handed to the preference manager. That includes touches on parts of the card where none of its views responds. Only gestures that one of the card's views actually accepts should be treated as card gestures. The rest of the card should not swallow touches that nothing on it wants.

Today, on ACTION_DOWN, `dispatchTouchEvent` sets `fGestureOnOptionsCard` when the card is visible and the down falls inside its global visible rect. For the rest of that gesture, the card then passes its touches to `fPreferenceManager`. The hit test is purely geometric, so blank padding inside the card counts the same as a row or control. A gesture that no card view claims still gets routed to the preference manager. Its result probably feeds `lHandled` and can keep `fGestureDetector` from seeing the events.

The simplest honest signal is the return value of `super.dispatchTouchEvent`. It tells me whether some view in the hierarchy accepted the down. I'd rather use that than hand-roll hit tests against the card's children, which would drift as rows and controls change. So I keep the result in its own variable. On the down only, I narrow the flag to "inside the card and a view took it". Then I fold the result into `lHandled` as before.

One subtlety is that the down itself has already been offered to the preference manager before super runs. Only the remaining events of the gesture are affected. The comment on the field should say it covers gestures the card holds.

A test should check that tapping a row shows its control and tapping again goes back. That confirms real card gestures still reach the preference manager.